The state alert toggle dialogs hold an AlertDialog in a local variable named `builder`. It is not a builder: it is the dialog returned by `create()`, and the code calls `show()` and `findViewById` on it. Readers who take the name at face value misread the code. The same confusion exists in the adapter's Play Services dialog, and the adapter's `helper` and `store` fields say little about what they hold. Please rename these so the names match what they are. Every dialog must look and behave exactly as it does now.

In the click handler of StateAlertToggleListener, the tap reads the shared `enabled[0]` flag and opens one of two dialogs. When alerts are off, it offers to turn them on with an info icon and the EnableClickListener and EnableCancelListener buttons. When they are on, it offers to turn them off with the alert icon and the Disable listeners. Both branches build the dialog with `new AlertDialog.Builder(adapter.context).create()` and store the result in a local called `builder`. After that they set the message, icon and buttons, call `show()`, load the yekan font, and look up the message view and `button1` and `button2` through `findViewById`. If any of those three views is null, the handler returns early.

The problem is only the name. `create()` has already turned the Builder into an AlertDialog, so `builder.show()` and `builder.findViewById(...)` read as though they were calls on a Builder. Someone maintaining this could try to chain Builder methods onto it, or wonder why `show()` comes before the view lookups. I'll rename the local to `alertDialog` in both branches. Nothing else in these blocks changes: the messages, the icons, which listener goes to BUTTON_POSITIVE and which to BUTTON_NEGATIVE, the font asset name, and the null check.

There is another route the code itself suggests. I could keep a real Builder, chain `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, and call `show()` on it. That changes how the dialog is built, and it touches the part where styling has to wait until `show()` so the views can be found. That is more than a naming fix. A plain rename keeps the call order exactly as it is, including `show()` before `findViewById`, which the comments rely on. The two branches are nearly duplicates, and merging them would be tempting. I'll leave that for another change so this one stays purely about naming.

In StateAlertAdapter, `showPlayServicesDialog` has the same mislabelled local, so it gets the same rename. The adapter's public fields `helper` (a WeatherPrefs) and `store` (a CityDatabase) become `prefs` and `database`. Inside the adapter, `getView` reads `store.isAlertEnabled(...)` to set the row icon, so that becomes `database.isAlertEnabled(...)`. The fields are public, so anything that reaches them through the adapter breaks at compile time. The enable and disable listeners in this file probably use `adapter.store` or `adapter.helper` to save the new state, so those call sites still need a look and an update. Any other class that touches these fields needs the same check. The compiler will point to every one I miss.

The edge cases are the ones already in the code, and the rename keeps each of them as it is. `findViewById` still runs only after `show()`, because the dialog's views don't exist earlier. If any of the three views is missing, the dialog keeps its default styling. The toggle still reads `enabled[0]` when tapped, so after a change the next tap offers the opposite action. The local names are scoped to each branch, so using `alertDialog` in both branches causes no clash.

A test should show that nothing observable moved. Tapping a row with alerts off should show the enable message with the info icon and the enable listeners on the positive and negative buttons. Tapping with alerts on should show the disable message with the alert icon. The row icon should still follow the value `isAlertEnabled` reports, now reached through `database`. A clean compile of the whole project is the main check that every reference to the renamed fields was updated.